In the hardware worker classes, names like `paramHwManagementScenario` and a bare `i` that holds an error code make the code hard to read. They should be renamed so each one says what it holds. This is a readability cleanup only, and runtime behaviour must stay exactly the same.

Right now `HwManagementWorker` takes its owning scenario through a constructor parameter called `paramHwManagementScenario`. In `doWork`, the code from `errorMessage.getErrorCode()` goes into a local named `i`, which is then logged with `logMessages[4]` and passed to `owner.listener.reportFailure`. Neither name tells a reader anything. I'll rename the parameter to `owner`, to match the field it sets, and the local to `errorCode`. The `this.owner = owner` assignment makes it clear the field is the target. I'm keeping the renames local rather than reworking the worker, because the goal is clarity, not new structure.

The same pattern shows up in `HwStateWorker`, where `i` holds the response code compared against 36, and in `BackhaulScenario`, where a callback field is misleadingly named `settings`. Those get renamed in the same pass so the naming stays consistent. I need to check that no remaining references use the old names. No new tests are needed: existing tests around failure reporting should pass unchanged, and a compile confirms there are no dangling references.